SceneView has picked up small bits of clutter that make it harder to read and that the IDE keeps flagging. There is a throwaway local that is only assigned and then copied into a field. There are redundant parentheses, and an unused local that records the previous level. In the PNG export helper a parameter is copied into a second variable and a stream is initialised to null only to be reassigned. The date-fitting loops use while(true) with an inner break instead of a plain condition. I want these tidied with no change in behaviour, so real warnings stand out. The same tidy-up runs across related classes.

Today the level-setup code builds a TrafficGuard into a local named tg and then assigns it to trafficGuard straight away. The car setup wraps carInfo.starttag in needless parentheses. In the level-reset path, prevLevel is set from currLevel, and it seems never to be read again, though I should confirm that before I drop it. In drawSaved the parameter adress is copied into path, and fOut is declared as null and then assigned a FileOutputStream. None of that adds anything. I want to rename the parameter to path, which also gets rid of the odd spelling, and open the stream where I declare it.

The date-text sizing is the part to handle most carefully. Each branch runs while(true) and, as its first statement, breaks out when the grow or shrink condition no longer holds. Moving that condition into the while header gives the same control flow, because the check happens at the top of every pass either way. The size guards stay inside the loops: the break when size drops below 5 and the one when it rises above 150. I also keep the outer if/else-if, so the case where textWidth equals toWidth still skips both loops. The local text was only an alias for drawDate, so I measure drawDate directly. Nothing reassigns text in between, so the measurement comes out the same.

I could go further in drawSaved by using try-with-resources, or merge the two fitting loops into one. Both would change how the code behaves. A different stream close order or a new exception path in the first case, different stepping near the bounds in the second. That is beyond a pure tidy-up, so I leave the flush/close handling and the loop shapes as they are. I also keep the existing comments, including the ones saying rDest must be non-null with a positive width and height, and that trafficGuard keeps its old value when the level has no guard.

The same kind of clean-up goes into the other classes: the self-qualified CarPath constants in CarPath, and the redundant casts on findViewById and newSpannable in MainActivity. To check there is no regression, I would load a level with a traffic guard and confirm the guard still appears. I would also export a scene image and compare it with one taken before the change, and check that a long date and a short date still get the same fitted text size.